Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the sync screen, the helper that formats an hour and minute pair as "HH:MM" is named as if it formatted a date, and the method that re-enables the time fields when "all day" is unchecked has a typo in its name. Similar problems exist elsewhere: typos in database query and parameter names, a handler parameter spelled wrong, and variables named for something other than what they hold. These should all be renamed so each name says what the thing is. Behaviour must not change.

In SyncActivity, the formatting helper is called dataToString(hour, minute). Its doc comment says it zero-pads both parts to two digits, so (9, 5) becomes "09:05". It only ever formats a time of day, yet the name reads like "date to string". It is called in four places: the initial setText on mTvFrom and on mTvTo, and the two onTimeSet callbacks that store the picked hour and minute and then refresh the text view. The method for the unchecked state is setAllDayNoCheked, which is a plain typo. Its only caller is the all-day checkbox's change listener, the else branch after setAllDayChecked.

I'm renaming the helper to timeToString. That matches its doc comment and its parameters, and it sits naturally next to mHourFrom and mMinutesFrom. The typo'd method becomes setAllDayNotChecked, so it pairs with setAllDayChecked. I'm doing a pure rename and leaving the bodies alone. Moving the formatting into a shared utility would be reasonable, but it mixes a refactor into a naming fix. The time-field listeners depend on ordering: the TextWatcher is attached after the initial setText so building the screen doesn't open the picker. A rename doesn't touch that order, and I want to keep it that way.

timeToString is public, so there could be callers outside this class. I need to search the project for dataToString and update every caller, or the build breaks. setAllDayNotChecked is private, so it only matters inside this file. The same cleanup continues in other files. In DBUsers, getDataByCaterogy becomes getDataByCategory, getMatchingStates becomes getMatchingUsers, and the _iud parameter becomes _uid. The callers in ListBirthdayActivity change with them. In ParseData, the hander parameter becomes handler, and the local year, which actually holds the month used as a category, becomes category. In SettingsActivity, the two theme-code locals are renamed to themeCode and newThemeCode.

No behaviour should change, so the main check is that the project compiles and nothing still references the old names. A small unit test on timeToString is still worth having. It should check the documented outputs, "09:05" for (9, 5) and "14:30" for (14, 30), plus the boundary at 10, where padding stops. On the screen, toggling all day should still enable and disable the time fields as before.